Building the button state drawables in the cloud SDK dialog views opens an asset stream for each state and never closes it. Each dialog that is shown therefore leaks file handles. Those streams should be closed once the drawable has been decoded, with the visible behaviour left unchanged.

In CommonView, addState opens an asset with context.getAssets().open(asset) and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. An IOException is caught and printed, and that state is simply not added. I want to open the stream in a try-with-resources block and decode from it there. The stream then closes after decoding, even if decoding throws. The catch for IOException stays where it is. Any exception raised by close also lands in that catch, which is fine because it only logs. Adding a plain close call after decoding would be simpler, but it would be skipped if decoding failed. Try-with-resources also fits the method's existing try/catch shape and needs the InputStream import.

The same leak probably exists wherever assets get decoded inline. In PlayerView, the brand_voice.png and error.png bitmaps are decoded that way, so they need the same treatment. ProgressTask opens XML parsers for d.xml and c.xml, and those parsers should be closed once the inflate or createFromXml call returns. While I am in PlayerView, the branch that checks ttsPlayer dereferences it right after logging that it is null, so it should become an else-if. A test should confirm that the drawables still load for every state and that the asset streams end up closed.